The nadir MDSR processor and its abstract base class are cluttered with casts that do nothing. Integer literals are cast to int when the byte-writing calls receive their length, and already-typed arithmetic is wrapped in float or double casts. These redundant casts add noise and draw compiler and IDE warnings. They also hide the real types involved. I want them gone with no change at all to the bytes written to the geolocation buffer or to any computed value.

In the nadir processor, every write to geoBuffer passes the literal 4 through an (int) cast. That covers the averaged scan mirror position, satellite height, earth radius, the sub-satellite point lat/long and the centre coordinate lat/long. Since 4 is already an int, the cast does nothing, and deleting it cannot alter the length or the offset arithmetic. Each call is still followed by offset += 4. In the base class, fact_phase is assigned from an orb_phase difference that carries a (float) cast. That cast applies only to the numerator, so whether it matters depends on the declared types of orb_phase and fact_phase. Those still need a look. If orb_phase is float, the cast is redundant. If it were double, the division would be double with or without the cast, so dropping it would not change the expression's type, though it could change the value. e_shot is already assigned to a double and then passed to LMath.sqrt, so the (double) around Math.abs is redundant. I only drop casts that are plainly no-ops, and I keep the parenthesisation of the expressions intact apart from the parentheses that wrapped Math.abs under the cast.

Nothing else should need touching. I am not reworking the repeated setValue and getValueAsBytes pattern, because that would go beyond cleanup. A useful check is a test that runs the nadir processing on a known input and compares geoBuffer byte for byte, along with the fact_phase and e_shot results, against output captured before the cleanup.